The cookie expiry helper in ClientSocketCookieHandler adds days by passing the bare number 5 to calendar.add, and its comment has to explain that 5 means DATE. The code should say what it means itself, so readers don't rely on that note and behaviour stays the same.

The expiry helper gets a Calendar, shifts the date with calendar.add(5, days), and formats it with a SimpleDateFormat using the "EEE, dd MMM yyyy HH:mm:ss z" pattern in Locale.US and GMT. Field 5 is Calendar.DATE, so behaviour is correct. The problem is readability: the magic number is only clear through the Javadoc line that says "Calendar field 5 is DATE". I'll pass Calendar.DATE instead, which compiles to the same value. I'm choosing it over Calendar.DAY_OF_MONTH, which is the same field under another name, because DATE matches the wording the comment already used.

Once the constant names itself, that part of the comment is redundant. I'll cut it to say only that days are added to the current time, negative values give a past date, and the rest about Locale.US and GMT stays. Nothing else changes. A test could check that zero, positive and negative day counts still give the expected GMT date strings. Negative values should give a date in the past.